On the comp queue screen, pulling to refresh or otherwise reloading page 1 while an earlier page request is still in flight can let the stale response land after the reset and append old rows to the fresh list, giving duplicates or wrong content. Also, if the page 1 load fails, the old list stays on screen. Stale responses should be dropped, and a failed first-page load should leave an empty list.

Today a page 1 load clears the `loading` flag and shows the loading view. Then the `async` block calls `repository.getUnlimitedComps` with `currentPage` and, when it returns, updates `items` and the adapter using `currentSize`, which was captured before the call. Nothing ties a response to the load that started it. So a slow page 2 or page 3 request started before a refresh can still come back after the page 1 reset. Its rows get appended to the new list at a stale position. Clearing `loading` lets the refresh start, but it does not cancel or mark the older request. I'll add a generation counter, `loadGeneration`. It goes up each time page 1 starts. Each request captures the value, and after the repository call it returns early if the counter has moved on. This is lighter than tracking and cancelling jobs, and it needs no knowledge of how `async` cancels.

For the error path: when page 1 fails, the list should not keep showing data from before the refresh. So after clearing `loading` I'll call `updateList(startingSize = 0, itemCount = 0, reset = true)` before the alert. The error path probably needs the same generation check, which still needs a look. Tests should cover three cases. First, a delayed page 2 response that arrives after a page 1 reload leaves the list unchanged. Second, the newest page 1 response is still applied. Third, a page 1 error empties the list.